The validation dialog misbehaves around the edit-approved control and its background work. The loading animation on the edit-approved button can keep running forever: it does not stop when the dialog closes, or when the control is hidden because editing approved items is not allowed. The button can also stay in place after permission to edit approved items is lost. When applying actions fails, the error dialog is opened from the background worker rather than the UI thread. If the background work throws, the progress indicator never finishes. I want the animation to stop whenever the control is hidden or the dialog is closed, the control to hide when editing is not permitted, and the error dialog to open on the UI thread. Progress should always finish, even on failure.

Today the constructor calls loadingIcon.start on btnEditApproved, and the comment on setEditingApprovedComponentState says only the BUTTON state stops that animation and restores the border. So the only way out of LOADING is through BUTTON. The HIDDEN case just makes the button and editingApprovedLabel invisible, and dispose never touches loadingIcon. If the dialog closes while loading, or the control moves straight to HIDDEN, the animation keeps running against a component that is invisible or disposed.

setEditApprovedBtnVisibility shows the button when canEditApproved is true, editing is not active, and there are revision locks. It hides the control only when there are no locks. If canEditApproved is false and locks exist, nothing changes, so a LOADING or BUTTON state stays on screen even though the user cannot use it. I'll widen the hide condition to no locks or no permission. The BUTTON branch is checked first, so when permission is granted nothing changes there. When permission is denied, HIDDEN now wins even over LABEL. That seems right, but whether canEditApproved can turn false while editing is active still needs a look at setCanEditApproved and its callers.

For the animation, the simplest fix is to call loadingIcon.stop in the HIDDEN case and at the start of dispose, before super.dispose. I considered sending HIDDEN through BUTTON first, but that would briefly show the button and restore its border for no reason. Calling stop directly keeps the rule clear: BUTTON and HIDDEN stop the animation, and only BUTTON restores the border. I'll update both comments to match. I'm assuming stop is safe to call twice or when nothing is running, since dispose may run after HIDDEN already stopped it. I should check loadingIcon's implementation to confirm.

In the worker, doInBackground builds an ErrorDialog and calls setVisible on it from the background thread. That is Swing work off the event thread, and since the dialog is modal it behaves unpredictably there. I'll wrap the creation and display in SwingUtilities.invokeAndWait, not invokeLater, so the worker still blocks until the user closes the error list before revalidation goes on. That matches the existing comment that failures are reported before revalidation continues. The errors map is effectively final, so the lambda can capture it. doInBackground already declares Exception, so the checked exceptions from invokeAndWait need no extra handling. SwingUtilities must be imported if it isn't already.

progress.finished currently runs only on the normal path. If modelQuery.execute, applyActions, revalidate, or validate throws, the progress display is left hanging. Moving the whole body into try with finished in a finally block fixes that. The exception still propagates and SwingWorker keeps it for get(). finished will also run after startProgress itself fails, which I assume the progress object tolerates.

Tests should cover several cases. The animation stops when the state goes from LOADING to HIDDEN, and when the dialog is disposed mid-load. The control hides when canEditApproved is false even with revision locks present. The ErrorDialog is built on the event dispatch thread and the worker waits for it. progress.finished is called exactly once on both the success path and the exception path.